The ads, messages and settings screens misbehave in several small ways. Account emails go into server links unencoded, so an address like maryam+ads@example.com breaks login, renew and payment. Grid columns ignore their gaps and spill past the screen. Failed sends and deletes close the form or drop the message without a word. A camera thumbnail is scaled wrongly, and the settings login line is reshaped twice on old Android. Each should behave correctly and be pinned by tests.

Today the renew link from an ad's edit screen, like the login and payment links, seems to be built by gluing the raw email into the query string as em=ali@example.com. An '@' passes, but a '+' is read as a space on the other end, so users with plus-addresses cannot renew, pay or log in. I want every email query parameter URL-encoded, so the renew URL carries ali%40example.com. I will switch the second user in the free-rank test, and in the Vijeh payment test, to maryam+ads@example.com, so the '+' is actually exercised end to end rather than only '@'. The MessagesTest line that calls the web service directly with a raw address is a test-side request, and I will leave it alone unless the server stub objects.

On the grid, the automatic column count gives two columns on a 320 px screen, but the columns are probably still requested at full width and ignore the 18 px spacing. The requested width should shrink so that 2 × (142 + 18) = 320 px. In my ads list I assert a requested column width of 142, and the settings test pins 302 for the one-column case. The other fixes need their own tests: a failed send keeps the form open with the error message, a failed delete keeps the message and says so, a 160×150 camera bitmap gives heights of 150/90/50, and the login line is Farsi-converted only once on SDK 10.